The document-jobs tests still assume the company's root organisation has id "1". They pass that literal as the forwarded contact's org id, and they never check that the whole-company department tree really lists the root's units. If the stub data or login moves the root org to a different id, these tests keep passing while the app misbehaves. The tests should follow the org id the logged-in session actually uses, and they should check that the company tree shows the root's three units.

In forwardToMinh the test calls onContactToCCChosen on DocumentSendActivity. Its org-id list is Arrays.asList("1"), a literal guess at the root organisation. The app keeps the root it learned at login in GlobalInfo.rootOrgId, so I should pass that value instead. Then the forward goes to the org the session really belongs to, whatever id the stub server hands out. I'm only touching the org-id argument. The next list, also "1", probably means something else, and I'm leaving it alone. The other suites make the same move: CalendarContactJobsTest asserts the tree count, and WorkFromStartTest compares meeting orgId against rootOrgId rather than 1. This file needs to stay consistent with them.

For sendingToADepartmentGivesItsStaffACopy, the test currently opens imgAddDepart and ticks the To checkbox straight away. It never confirms which tree it is looking at. I'll click tv_choosetree to switch to the whole-company tree and assert that lv_Depart's adapter holds 3 entries, the root's units. Then I click tv_choosetree again to go back to the view the rest of the test expects. That toggle-back assumption still needs a look against the popup's code. The javadoc should mention the three-unit expectation. I also need the GlobalInfo import. ListView has to be imported here too, and I should check whether it already is. The count of 3 should match the seeded org table.